Visibility calls across the app pass raw integers, 0 and 8, where they mean visible and gone. Readers have to remember what the numbers stand for, and some places carry comments just to explain them. Replace these with the named Android visibility values so the intent reads directly, with no change in behaviour.

In RegaCodeConfirmFragment.onViewCreated, listLayout and overlayView get `RegionFlags.isZa() ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, so both views show only in the ZA region and are removed from layout elsewhere. The code works, but the magic numbers hide the meaning. The same pattern recurs in many fragments, adapters and listeners. I switch to View.VISIBLE and View.GONE and keep each condition and branch order exactly as it is. For example, `!isChecked ? 8 : 0` must become GONE/VISIBLE, not be flipped. It would be easy to slip in INVISIBLE, but that keeps layout space, so GONE is the only correct replacement for 8.

This file already uses View in the onViewCreated signature, so it needs no import. Files that only touch widgets do need an android.view.View import. Comments that existed only to decode 0 and 8 become stale and should be trimmed. Since the constants equal the old literals, there is nothing new to test. A quick check that the ZA and non-ZA visibility still match is enough.